BackActivity has no test for the case where ads never load. In Robolectric the native ad container stays empty. Once the user-action counter has passed the ad threshold, pressing back must still open ScannerActivity and finish the back screen. A test should pin this down so an unfilled ad can never strand the user on that screen.

The existing BackActivityTest clicks through the rate and exit buttons and checks that btn_exit finishes the activity. Nothing covers onBackPressed when no ad has filled. In that path the activity probably gates on MyUtills.userAction and may wait for an interstitial or native ad before navigating. Under Robolectric no ad ever loads, so that is the realistic "never fills" case. I still need to check how BackActivity's back handling treats a missing ad. The test should catch any regression where the back press silently does nothing.

I'll add a separate test rather than extend the exit-button one, so a failure points clearly at the ad path. It builds the activity with setup() and first asserts that native_ad_container has zero children, which confirms the no-fill precondition. It then sets MyUtills.userAction to 2, which I assume is past the threshold, and calls onBackPressed. It asserts that the next started activity is ScannerActivity and that back.isFinishing() is true. This needs imports for ViewGroup and MyUtills. Because userAction is static, it can leak into other tests, so I may need to reset it.